WordListObserver implements a lifecycle interface with the unclear name c0_2, and its callback is named b. Readers cannot tell that it is a LiveData observer or which method fires on change. It should use the standard Observer contract with onChanged, so the code reads plainly and fits normal androidx usage.

Right now WordListObserver implements androidx.lifecycle.c0_2 and overrides b(Object). That method takes the new String value. From it the observer updates the fragment's labels and counts, then rebuilds the list of distinct words with their positions. The body is fine; the problem is only the interface and method names, which hide what the class is. I will switch it to androidx.lifecycle.Observer and rename b to onChanged, leaving the body alone. I keep the raw Object parameter and the cast to String rather than making it generic, because that keeps the change small and the behaviour the same.

Code elsewhere that registers this observer or calls b directly probably needs a look, and so do other classes still tied to c0_2. The same kind of cleanup is already replacing n0_2 with ValueHolder in SequenceWrapper and its test. A test should confirm that an instance can be used as an Observer and that onChanged with a string still updates the views.